The touch, sensor and EGL setup code in our SDL-backed GL surface view has accumulated clutter that makes it harder to read and review. The system service is looked up by a bare string, config selection copies the attribute array into aliases that add nothing, a debugging table of action names is rebuilt on every touch event and never used, and the index of the changed pointer carries a misleading name. I want this tidied so the code says what it means, without any change to config choice, context creation, or the touch codes sent to native code.

Today the constructor gets the sensor manager by passing the literal "sensor" to getSystemService and keeps it in a static, so each new view replaces the manager for every instance. The literal works but hides intent. Context.SENSOR_SERVICE names the same service and makes it clear what is being asked for, so I'll use it. The static sharing stays as it is.

In the EGL config code, the requested attribute array conf is assigned to confFiltered before calling eglChooseConfig and to oldConf before the scoring loop. Neither alias is modified, so both are the same array under another name, and the reader has to check that to be sure. I'll pass conf straight to eglChooseConfig and loop over conf in the attribute check. The bound (conf.length - 1) >> 1 and the bitwise test that every requested bit is set in the value read back stay exactly the same, so the set of accepted configs and the starting score of 0x01000000 do not change.

A local final EGL_CONTEXT_CLIENT_VERSION of 0x3098 is declared just before contextAttrs is built. I want a single definition of that constant rather than a local one buried in this method, but contextAttrs still uses the name, so removing the local is only correct if the name still resolves to 0x3098 from somewhere in the class or something it inherits or imports. Nothing outside this file changes, so I need to confirm there is such a definition in this file, or add a class-level one, before dropping the local. Otherwise it won't compile, or worse, it picks up a different value.

In onTouch, a ten-entry actionNames array is allocated on every call and never read. That is a small waste on a hot path and misleading for readers, so it goes. The variable pointerPadding holds the index of the pointer that went down or up, taken from ACTION_POINTER_ID_MASK shifted by ACTION_POINTER_ID_SHIFT. "Padding" describes nothing about it, so I'll rename it pointerIndex everywhere it is compared with the loop index i. The float casts on getX, getY and getPressure are redundant because those methods already return float. I'm keeping the logic the same: the changed pointer sends 0 on POINTER_DOWN and 1 on POINTER_UP, other pointers in those events send 2, and SDLActivity.onNativeTouch and SDLMain.mcNativeTouch are still both called with the same arguments.

I'm deliberately not going further, for example by switching to getActionMasked or getActionIndex, or by rewriting the branch chain into a switch. Those might be nicer, but they widen the change and raise API-level questions. The goal here is readability with no change in behavior. The name pointerIndex is chosen because it matches what the value is compared against, a pointer index and not a pointer id.

For checking, behavior should be identical. A test that feeds synthetic MotionEvents with POINTER_DOWN and POINTER_UP on index 1 of a two-pointer event should see codes 2 and 0, then 2 and 1, in that order, with the right pointer ids. A single-pointer DOWN and UP should pass through unchanged. On the EGL side, the chosen config and the client version passed to eglCreateContext should match what was picked before on the same device. I also need to confirm the sensor manager is still non-null after construction.